Rendering a Five native ad into a view that has already shown an ad fails. Re-rendering the same ad into the same layout throws IllegalStateException when the SDK's video view is added again, and stale video views can pile up in the container. Re-rendering should work and leave exactly that ad's video view in the container.

Today, when renderAdView in FiveNativeAdRenderer finds a video view container, it takes ad.getVideoView() and calls addView on the container directly. The comment there only states the precondition that the view must not already have a parent. Nothing enforces it. A second render of the same ad into the same layout hands addView a view that already sits in this container, so Android throws IllegalStateException. A view recycled for a different ad would also keep the previous ad's video view beside the new one.

I'll clear the container with removeAllViews and then detach the video view from whatever parent it has with Views.removeFromParent before adding it. Removing it from its parent alone would not drop another ad's leftover video, and clearing the container alone would not free a video view attached elsewhere, so I need both calls. The test should render twice into the same view, then assert the container has exactly one child and that it is ad.getVideoView().